The ticket status and ticket view models, written in Java, no longer build against the Kotlin singletons that hold the ticket balance, receivable count and repository values. They need to read those values correctly again so the ticket screens show the right starting numbers.

Right now TicketStatusViewModel seeds totalTickets, ticketCount and ticketCost in its constructor. It calls TicketBalanceLiveData.getBalance(), TouchTicketLiveData.getReceivableCount() and LiveDataRepository.getTicketCost() as if they were static methods. These are Kotlin objects. The Kotlin callers use property syntax, as in TicketBalanceLiveData.balance and TouchTicketLiveData.receivableCount. Unless a member is marked @JvmStatic, Java reaches it only through the object's INSTANCE field, so I go through INSTANCE. I could add @JvmStatic to each object instead, but that changes declarations many Kotlin files depend on just to suit two Java callers. The Kotlin side reads LiveDataRepository.receivableCount, so the Java side should probably call getReceivableCount() through INSTANCE rather than getTicketCost(). That lookup is worth confirming against the repository.

TicketViewModel seeds ticketData from the balance in the same way and needs the same fix. Both classes read their sources only once, at construction, and never re-read them. setValue must run on the main thread, so a test should build each view model on the main thread. It should check that the seeded values match what the objects hold at that moment, including a balance of -1 when nothing is stored.